The layout-params helper `Int.parseParams(root)` opens an XML parser from the app's resources and never closes it. Every call leaks the underlying resource parser. It should release the parser once it has read the root layout attributes, including when parsing throws.

Right now `parseParams` calls `getLayout` on `R.layout.dialog_select_url_page` and wraps the resulting parser in an AttributeSet. It advances to the first START_TAG (or END_DOCUMENT), returns `root.generateLayoutParams(attrs)`, and leaves the parser open. `getLayout` returns an XmlResourceParser that holds native resources and is meant to be closed. Without a close, each call leaves one open, which matters if this helper runs often, for example per dialog or per item.

I can't close the parser before `generateLayoutParams` runs, because the attrs read from the parser's current position. So I keep the skip loop and the return inside a try and put `parser.close()` in a finally. That releases the parser on the normal return and also if `next()` throws an XmlPullParserException or IOException, or if `generateLayoutParams` throws. An explicit try/finally is the simplest fit, since the function returns from inside the block. Behaviour otherwise stays the same, including the END_DOCUMENT fallthrough.